Several filter screens (average blur, Laplacian sharpening, region splitting/merging, Gaussian noise) create a new ImageFilter object every time a button is tapped, only to call applyFilter through it. One screen even constructs one and throws it away unused. This is misleading and wasteful. The screens should use the filter utility without creating instances, and every filter should give exactly the same output as today.

In average3x3, average9x9, average25x25 and the custom-size handler, each call does "new ImageFilter()" and then invokes applyFilter on that local. The GaussianNoise screen already calls ImageFilter.applyFilter statically but still has a bare "new ImageFilter();" statement before it. That tells me applyFilter is a static method and the object carries no state, so these instances do nothing. Calling a static method through an instance reference also hides that fact from readers and earns compiler warnings. I considered keeping one ImageFilter field per activity instead, but that would still suggest state that does not exist. The cleaner fix is to call ImageFilter.applyFilter directly everywhere, and probably to stop ImageFilter from being instantiated at all, so that this pattern cannot come back.

The arguments do not change. The filter still reads from bitmap, or from resultBitmap in GaussianNoise, with the same Filter enum value and size. So the existing comments about starting from the original image stay true, and the input-validation early returns are unaffected. I need to search for any other "new ImageFilter" uses in the remaining screens before locking the constructor. A test should check that each button yields the same bitmap as before, and that repeated taps still do not stack blurs.